The Steven renderer registration hands the entity type over through a raw EntityType cast, with a comment explaining the generic is deliberately dropped. That hides type mismatches from the compiler. The registration should be properly typed and still register StevenRenderer for the Steven entity.

Right now registerEntityRenderers casts ShadowsmpModEntities.STEVEN.get() to the raw EntityType before passing it to event.registerEntityRenderer with StevenRenderer::new. The comment says the cast exists so the constructor reference fits the provider signature. A raw type turns off generic checking, so a renderer written for some other entity class would compile silently. Code in the same change set follows the same pattern: the casts to ItemLike in StevenEntity and to float in DamageDeBossProcedure are being dropped as well.

I'm passing the registry object's value straight in and deleting the cast, the comment, and the EntityType import that only the cast needed. For this to compile, STEVEN probably has to be declared with its concrete StevenEntity type, and StevenRenderer's constructor has to take a renderer context and target StevenEntity. Both still need a look. Compiling this class is the test that matters, and the entity should also be checked in game to confirm it still renders with StevenRenderer.